The Dagger module for the doctor main activity has a provider method named providesCheckQueueForNotificationsUseCase, but it actually builds a GetAppointmentNotificationsIdsUseCase. The name is misleading. Anyone reading the module, the generated factory or the component sees "check queue" and goes looking for a use case that does not exist. A comment in the module even has to apologise for the mismatch. The provider method should be named after the type it supplies, and every generated class and field that takes its name from that method should follow, so the wiring reads truthfully.

Today DoctorMainActivityUseCasesModule has a @PerActivity @Provides method, providesCheckQueueForNotificationsUseCase, that takes an AppointmentRepository and returns a GetAppointmentNotificationsIdsUseCase. A doc comment sits above it saying the name says check queue while the method provides the notifications-ids use case, and that it can be renamed freely because Dagger keys on type. From that method name come a factory class, DoctorMainActivityUseCasesModule_ProvidesCheckQueueForNotificationsUseCaseFactory, and its static helper. In DaggerKnokAppComponent, DoctorMainActivitySubcomponentImpl has a field providesCheckQueueForNotificationsUseCaseProvider, typed Provider<GetAppointmentNotificationsIdsUseCase>. That field is wrapped in DoubleCheck, passed first into DoctorMainViewModel_Factory.create, and read again in getDoctorMainViewModel.

There is no behavioural bug. The problem is a name that lies about what it produces. Because the binding is keyed on the return type, changing the method name does not change what gets injected where. The fix is therefore a pure rename: providesGetAppointmentNotificationsIdsUseCase, matching the sibling methods such as providesGetDoctorUseCase, which are named after their products. Once the method's name matches its return type, the explanatory comment has no reason to exist, so I drop it.

The alternative the old comment hints at is to leave the name and rely on the comment. That keeps the mismatch spreading into every generated artefact and into stack traces. Renaming the type instead is not on the table, because GetAppointmentNotificationsIdsUseCase describes what the use case does.

The generated code carries the method name in several places, and all of them must agree or the build breaks. The factory class name changes, along with its constructor, create, and the static method that calls instance.providesGetAppointmentNotificationsIdsUseCase. I also reword the factory's Javadoc so it no longer claims the names differ. In the component, the import, the provider field, its initialisation in the subcomponent, and both places that consume it are renamed. The argument order into DoctorMainViewModel_Factory.create and into the DoctorMainViewModel constructor stays as it is. The notifications provider is still first, followed by create device, get doctor, current appointment, delete token and the error parser. The DoubleCheck wrapping stays too, so the activity still gets one instance per subcomponent. The comment in getDoctorMainViewModel about argument order refers to "line 661", which is probably stale, but it is unrelated to this rename, so I leave it alone.

Edge cases are few. Nothing else should call the module method by its old name, but I still need to search the project, including tests and any other build variants or flavours that generate their own component, for references to providesCheckQueueForNotificationsUseCase or the old factory class. The null check message in the static helper is unchanged, so a module returning null still fails the same way. The Kotlin @Provides annotations and @PerActivity scope are kept, so the scoping is identical.

A test should pin down the wiring, not the name. Building the DoctorMainActivity subcomponent and obtaining a DoctorMainViewModel should still succeed, with a non-null GetAppointmentNotificationsIdsUseCase. Two view-model lookups within the same subcomponent should share the same use-case instance, which confirms the scope survived. A clean annotation-processing build is the main check that no stale generated reference remains.